The stats upload code in StatsUploader has confusing local names. The request object that bundles the easy, medium and hard stats is named like its class, with a capital letter and a trailing "1". In the path that posts new stats, the listener is named as if it handled a PUT. These names make the upload flow harder to read and invite mistakes when someone maintains the put/post split. Please give these variables clear names that match what they hold. Behaviour must stay exactly the same.

The upload method builds three StatsRankings objects for easy, medium and hard difficulty. It packs them into a StatsRankingsRequest held in a local called StatsRankingsRequest1. It then calls putStats if perDeviceId is above -1, or postNewStats otherwise, passing that local both times. The name copies the type name exactly, capital letter included, so it reads like a static reference to the class, and the "1" hints at a second request that never exists. Inside postNewStats the anonymous PostStatsAllAsync.PrideRixPostListener is stored in prideRixPutListener. That name looks carried over from the put path, and it is misleading because this is the post path.

I'll rename the request local to statsRequest: lower camel case, saying what it is without repeating the type. I'll rename the listener to prideRixPostListener so it matches its type and the onPrideRixPost callback. I'm not renaming the method parameters, for example basicStatsAll in postNewStats. They are internal, and changing them widens the edit for little gain. The aim here is only the two names that actively mislead.

These are local variables in private or package-level code, so every use sits in this file. The request local appears in its construction, in the three setters, and in the putStats and postNewStats calls. The listener appears where it is declared and where it goes into the first Pair. I'll update each of those spots and change nothing else, leaving the Pair nesting and the async task arguments as they are. No new test is needed. A successful compile plus the existing upload checks are enough to confirm that both the put and post branches still receive the same objects.